In playback calendar for 526 devices, switching storage type checks the wrong storage's password flag. Picking HDD (storage type 0) looks at whether the SD card password was verified, and picking SD card (type 1) looks at the HDD flag. As a result, users are prompted, or not prompted, for the wrong storage. The password prompt should follow the storage the user just selected.

Each storage-type click handler sets Constant.Playback_Storage_Type and Constant.PlaybackStreamType. It then calls check526StoragePasswordToRefresh only if a flag in SharedPreferencesUtil says the password has not yet been checked. The handler that sets storage type 0 with stream type 1 consults is526SdCardPasswordChecked. The one that sets type 1 with stream type 0 consults is526HddPasswordChecked. So if the user already verified one storage's password and then switches to the other, the prompt is skipped when it should appear, or it appears again when it shouldn't. I read type 0 as HDD and type 1 as SD card, which is probably right, though I should confirm it against how check526StoragePasswordToRefresh uses the type.

The fix is to swap the two flag reads so each branch checks the flag for the storage it selects. No other code needs to change, provided the code that sets these flags after a successful check already uses the storage type correctly, and I still need to look at that. A test should verify that selecting type 0 with only the HDD flag set does not prompt, that selecting type 1 with only that flag set does prompt, and the same the other way round.